Two consent problems need fixing. First, the ad-consent check rejects users whenever any requested purpose lacks consent or the vendor lacks consent. That includes purposes that may legitimately rest on legitimate interest, so those users never reach the legitimate-interest check. Only purposes 1, 3 and 4, which allow no legitimate interest, should need explicit consent, with vendor consent required only when one of them is requested. Second, the one-time first-run SDK reset can be silently skipped forever when consent information has not been loaded yet. It should always happen once.

Right now the first gate passes the whole `destList` to `allPurposesAllowed` along with `purposeConsentForVendor`. Every requested purpose bit in `purposeConsent` must therefore be '1' and the vendor must have consent, or the result is false before legitimate interest is looked at. That makes the later per-purpose check, where a purpose passes with purpose LI plus vendor LI or with consent, unreachable for anyone who relies on LI. The fix is to narrow the gate to the requested purposes among 1, 3 and 4. I copy `destList` and call `retainAll` rather than mutating `destList` in place, because the LI loop still needs the full list. I pass `consentOnly.isEmpty() || purposeConsentForVendor` so a request with only LI-capable purposes does not need vendor consent. I still need to confirm that `allPurposesAllowed` returns the vendor flag for an empty list, and that `destList` holds `Integer`, so the `retainAll` equality works.

In the reset logic, `FIRST_RUN_KEY` is written on first run, but the reset only fires when `instance.consentInformation` is non-null. If that field is not set yet, the key is stored anyway and the reset never happens. I fetch the consent information directly from `UserMessagingPlatform.getConsentInformation(activity)` so the reset always runs when the key is first written. I'll fix the comment to match.

Tests should pin down several cases. Purposes [1, 7] with "1000001" should pass the gate. A request without 1, 3 or 4 should reach the LI evaluation even without vendor consent. Purpose 3 with its bit '0' should still return false. A first run with no loaded consent information should still reset.